FeatureController reads the remote interval setting through RemoteConfig.Holder.INSTANCE and the saved value through PreferenceReader. Elsewhere in the codebase, remote settings and stored preferences are being moved onto one config accessor and one preference store. This class should follow the same pattern so it stops depending on the old paths.

Right now refreshStrategy takes "k_t_m_c_a_interval" from RemoteConfig.Holder.INSTANCE, defaulting to "2". It takes the saved value of "opportunity_feature_config" from PreferenceReader, also defaulting to "2". It rebuilds the strategy only when the two differ or strategy is null. The other files in this move point callers at ConfigManager.getInstance() for remote values and at util.PrefStore for stored strings. Those include the rate dialog, the subtype container and the sound screens. This file already imports util.PrefStore, so I will read the saved value through PrefStore.getString, drop the PreferenceReader import, and switch to ConfigManager.

The keys, the "2" defaults and the comparison stay exactly as they are, so the decision to rebuild the strategy should not change. What needs checking is that PrefStore.getString reads the same backing store as PreferenceReader did. Otherwise saved values from earlier installs could appear missing and force an extra rebuild. I also need to check that ConfigManager returns the same remote values as RemoteConfig. A test should pin down three cases: equal values with an existing strategy keep that strategy, differing values rebuild it, and a null strategy always builds one.